The zombie tests repeat the same block of code to strip the gear a freshly spawned zombie gets at random. The plain-zombie drop test does it twice: once for the zombie it checks, with the helmet reset inline, and again in every pass of its rare-loot loop through five separate setter calls. The copies can drift apart, and they make the test harder to read than the behaviour it checks. I want one clear way in this test class to get a zombie with no random equipment, and the test's behaviour should stay the same.

In ZombieTest, aPlainZombieDropsItsGearOnceAndSometimesRareLootButNoXp spawns a zombie and then clears its chestplate, leggings, boots and main hand. It sets a leather helmet with a drop chance of 1.0 so that the gear drop is deterministic. After that it loops up to 300 times while only one item is lying in the world. Each pass spawns another zombie, clears all five slots with separate calls, and kills it, waiting for a rare drop. Both places do the same thing: they undo the equipment the server hands out at random. Only the first one then adds a helmet.

I'll add a small private static helper in the test class. It nulls the helmet, chestplate, leggings, boots and main hand, and it returns the zombie so that calls can chain. For the first zombie, I bare it and then set the leather helmet and its drop chance through getEquipment(). Clearing the helmet before setting it again is harmless, and the end state is the same as before. In the loop, the spawn–bare–kill sequence becomes a single line. I could also have the helper take an optional helmet, but that would mix two ideas. Keeping "bare" as one meaning and adding the helmet explicitly reads better.

The off-hand is not cleared now, and the helper also leaves it alone, so nothing changes there. This is a test-only refactor. The assertions stay the same: the "died, dropping 0 xp" message and the lying(world()).size() > 1 check. No production code needs to change. Running the existing test is the check that the behaviour is preserved.